The "pick photo from gallery" option in the menu opens the internal media store. That store holds system images rather than the user's own photos, so users see few or none of their pictures. The picker should show the user's photo library. Picking a photo should also not leak resources.

In pickPhotoFromGallery, the ACTION_PICK intent has its data set to a hard-coded "content://media/internal/images/media" URI. The internal volume usually holds only system-bundled media, so the picker offers almost nothing the user took or downloaded. The fix is to point the intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the constant for the shared photo collection. That is better than swapping in another literal string, because the constant says what is meant and does not depend on the URI format. The same hard-coded internal URI appears in the gallery opener of ModifyInfoActivity, so that changes in step.

In the request-code 1000 result path, the query cursor is read for MediaStore.Images.Media.DATA and then left open. I close it right after reading photoPath and before uploadPhoto. A test should check two things: the started intent carries the external images URI, and a picked result still reaches the upload with the resolved path.